PlayerLifecycleState extends StateBase without type arguments. Because of that, getType returns a bare Object and enter/exit take raw Trigger parameters, which is inconsistent with doEnter. I want the lifecycle states properly typed so the compiler checks state and trigger types instead of relying on raw types and casts.

Right now PlayerLifecycleState extends the raw StateBase. Its getType override returns Object even though it only ever returns mType, which is a Type. Its enter and exit overrides take a raw Trigger, while the abstract doEnter already declares Trigger<Triggers.Type>. So enter probably hands a raw trigger to doEnter through an unchecked conversion. StateBase appears to be generic in a state type and a trigger type, so the real fix is to bind those parameters to PlayerLifecycleState.Type and Triggers.Type. After that I can narrow getType's return type to Type and type the enter and exit parameters as Trigger<Triggers.Type>. Suppressing the raw-type warnings would just hide the mismatch, so I'm not doing that.

The return type can be narrowed covariantly, and the binding makes the overrides match StateBase's generic signatures. Other code has to change too, and I still need to check which. Concrete subclasses that override enter or exit with a raw Trigger will need the typed parameter. The state machine that holds these states probably needs matching type arguments, and any callers that cast the result of getType may become simpler. There are no runtime behaviour changes. The real check is that everything compiles without raw-type warnings and existing state-transition tests still pass.